The album screen's layout check does not account for the confirm button. The button belongs on the album page, so the check either flags it wrongly or leaves its placement unchecked. The check should treat the confirm button like the page's other expected controls, so real layout faults are still caught.

The album layout test calls `outside` on the album with a fixed list of ids: the title, the select-photo root, back and support buttons, the tips views, the preview image, the bottom panel and the two face pickers. It asserts that the result is an empty list. A separate `outsideExpanded` check covers the expanded bottom sheet. I read the ids passed to `outside` as the views the screen is expected to show. `R.id.confirm_btn` is missing from that list. So the assertion probably either reports the button as unexpected or never checks where it sits. Other changes in this round touch the submit flow, but whether the button's visibility changed still needs a look.

The narrowest fix is to add `R.id.confirm_btn` to the `outside` id list. I should not loosen the helper or drop the assertion, because the empty-list check has to stay strict for every other view. I leave the expanded-sheet check as it is. The test should confirm that the collapsed album, after `settle()`, has nothing out of place once the confirm button is included.